The end-to-end job tests press buttons by calling performClick() directly. That fires a view's listener even when a real user could not press it: the view is hidden, disabled or not clickable. Tests should press controls the way a user would, and fail when they cannot.

Every job test (ZigBee, discovery, devices and Wi-Fi, TF card, timer, play) drives the screens through View.performClick(). That call runs the OnClickListener without asking whether the view is shown or enabled. So a test can pass while the real button is invisible or greyed out, for example the sound-source row in PlayActivity or a dialog's tv_save. I want one shared way to press a view in MusicTestSupport, next to waitFor. It should check that the view is visible, enabled and clickable, then click it and probably let the main looper settle.

A single helper is better than inline assertions at each call site. It keeps the rule in one place, and the many calls stay one line each. Every plain performClick on a view has to go through it. Item clicks on list views through shadowOf(...).performItemClick are a separate path and need their own look. A test should pin down that tapping a hidden or disabled view fails with a clear message.